The request layer in this package runs on a private set of unclear HTTP and JSON types instead of the Google API client library. It needs to build against and interoperate with the real library. The response interceptor should keep behaving as it does today, under the library's interfaces.

Today `hd` implements the local interface `ie`. It holds a request of type `he`, an optional wrapped `ie` interceptor and an `hy` request. In `a(id)` it first forwards the response to the wrapped interceptor, if there is one. Then, when `response.c()` is false and `b.k()` is true, it throws whatever `c.a(response)` builds. Going by how `hb` and `hj` were converted, `c()` and `a(id)` mean "is success status" and "new exception on error", and `k()` is taken to mean "throw on execute error". So I can map them one-to-one onto the library: `HttpResponseInterceptor.interceptResponse`, `HttpResponse.isSuccessStatusCode`, `HttpRequest.getThrowExceptionOnExecuteError`, and `newExceptionOnError`.

The request field becomes `hj<?>` rather than the library base class. `newExceptionOnError` is `protected` in `AbstractGoogleClientRequest`, and `hj` overrides it as `protected final`. That override sits in the same package as `hd`, so `hd` can reach it. I keep the null guard on the wrapped interceptor and the order: delegate first, then check. Whoever constructs `hd` still needs a look to make sure it passes an `hj` and the library request. A test should confirm two things. A non-success response throws the `hb` produced by `hj` only when throw-on-error is enabled. The wrapped interceptor is called in both cases.